The profile feature does not build. The profile view model and the TV and mobile profile screens refer to state fields, request fields, repository arguments and composable parameters by names that do not match how those types and functions are declared. Also, after a successful code verification the loading indicator stays on. I want the profile code to compile again against the declarations as they are, with login, OTP, logout and profile loading behaving the same as before. The loading flag should also be cleared once verification succeeds, so the logged-in profile is not stuck behind a spinner.

Right now ProfileViewModel builds its state through copies of ProfileUiState using isLoggedIn, profileState and playlists. The screens already read profileUiState.userPlayList, which tells me the state class names its fields differently from what the view model writes. I take userPlayList, isUserLoggedIn and state to be the current names. The same kind of mismatch appears elsewhere. VerifyCodeRequest is built with digitCode and phoneNumber where the declared names are probably code and phone, and profileRepository.sendVerificationCode is called with a phoneNumber named argument. The callers have drifted from the declarations, so the fix is to rename at the call sites. I do not want to rename the declarations back, because other code may already depend on them.

The when-branches are the main thing to get right. In checkUserLogin the value for state is still LOGGED_IN when logged in, otherwise PHONE_NUMBER on mobile and QR elsewhere. In getUserProfile, onLogout and the OTP back action, only the field names change. One real behaviour change goes in on purpose. On verifyCode success the copy currently sets only the state, so isLoading stays true until something else resets it. I set isLoading = false in that same copy, the way the sendVerificationCode success path already does. getUserProfile still runs straight after.

Other files have to follow. In ProfileScreen and MobileProfileScreen, the when over the base UI state no longer covers every case, so each gets an empty else branch. Named arguments to the profile content composables need renaming as well: profile, userPlayList, onStartFocusRequestRight, code, userPhoneNumber, onPhoneNumberTextFieldChanged, otp, onOtpChanged and onLogout. In MobileProfileContent, the MobileTorlatroCarouselComponent calls switch to direction and items. Their trailing click lambdas become an explicit onItemClicked argument, which suggests that parameter is no longer last or now has a default. The lambda bodies, analytics events and navigation stay as they are. The remaining carousels, and any other callers of these components, still need checking.

For tests, the most useful check is on the view model state transitions. A successful checkUserLogin should give isUserLoggedIn true and state LOGGED_IN. A failed login on mobile should give PHONE_NUMBER, and QR otherwise. A successful sendVerificationCode should store the formId and move to OTP. A successful verifyCode should end with state LOGGED_IN and isLoading false, and should send formId, otp and phone number in the request. Logout should clear isUserLoggedIn and return to PHONE_NUMBER. Beyond that, a clean compile of both screens is the main acceptance check.